Several activities and helpers carry dead code. Lists are built empty and then immediately replaced by the database result. Locals are computed and never read, and some values are assigned to a temporary only to be returned. Tidy this up so the code reads clearly, without changing behavior.

In SystemAppActivity the code builds an empty ArrayList for appsArrayList and then reassigns it straight away from db.getAllApps(). A comment only explains that the first allocation is thrown away. At the end of the method, `size` is set from downloadedAppsList.size() and never used. Neither one does anything. I'll initialise appsArrayList directly from getAllApps() and delete the unused count. The size() > 0 check and the later code still work on the same list, so behavior doesn't change. This does assume getAllApps() never returns null. That was already assumed, because the old code called size() on the reassigned value too.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers DownloadAppActivity's split declaration and unused totalApps, the redundant reset allocation in AppService, and the return-a-temporary cases in Utils. There's no new logic worth a test. The existing flows for listing apps should behave exactly as they did before.